The drum kit activities, among them Metal2, Metal3, Metal3Left and Metal4, implement a shared callback interface. Its method names talk about playback: start, pause, stop, complete. What those methods actually do is open the loops menu, switch to the other side of the kit, open the options popup, and go back to the main menu. A reader who sees onPlaybackPause expects audio to pause, not an activity switch. The interface and its methods should be named for what they do, across every kit activity, with no change in behavior.

Every kit activity implements PlaybackCallbacks with four methods. onPlaybackStart inflates popup_metal into a PopupMenu anchored at anchorView. onPlaybackPause starts the partner activity, for example Metal3Left or Metal2Left, and clears the "mySharedPrefsFilename4" preferences. onPlaybackStop builds the options PopupWindow. onPlaybackComplete starts MainActivity and calls overridePendingTransition. None of these touch playback state, so the names mislead. Comments already point at them by the wrong names, such as "cleared as in onPlaybackPause" and "onPlaybackStart anchors its PopupMenu".

I will rename the interface to KitMenuCallbacks and its methods to showLoopsMenu, switchKit, showOptions and goToMainMenu. A rename is better than keeping the old interface and adding aliases. Two sets of names for the same actions would keep the confusion alive, and callers would not know which one to call. The bodies stay exactly as they are, and so do modifiers like final in Metal2, Metal3Left and Metal4. The @Override annotations let the compiler catch any activity that still uses an old name.

Other things need to change in the same pass. The interface file itself must be renamed. Javadoc and inline comments that mention the old names need updating, for example the note on reverbMode in Metal2 and the showPopUp docs. Whatever calls these methods, probably click handlers or a dispatcher that holds the callback, needs a check too. The layouts are worth a look as well, in case any android:onClick wiring uses the old names. A test should confirm that each activity still compiles against the interface, and that each renamed method opens the same popup or starts the same target activity as before.